WalletApi declares its return types as h.a.n_2 and h.a.a_2. These names are unclear and say nothing about what the methods return. The interface should use the ordinary RxJava Observable and Completable types, so readers and callers can see that getWallet and linkWallet stream a Wallet and unlinkWallet completes without returning one.

Today WalletApi imports h.a.n_2 and h.a.a_2. getWallet and linkWallet return n_2<Wallet>, unlinkWallet returns a_2, and the Javadoc refers to those same opaque names. The operations in the rest of the wallet code already map onto RxJava: a streamed Wallet and a completion-only signal. So I swap in io.reactivex.Observable and io.reactivex.Completable and reword the doc comment on unlinkWallet to match. I am not adding an adapter or a wrapper type, because that would keep the unclear names alive.

This has to land together with every implementer and caller. WalletRepositoryImpl now implements WalletApi directly instead of WalletRepository. WalletService, WalletServiceImpl and both data sources switch to the same types. Their Intrinsics calls move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and .p becomes .map. Any other file still importing h.a.* probably needs a look. A compile of the whole module is the real test. A small test should confirm that unlinkWallet yields a Completable that completes and that getWallet emits a Wallet.